The browser view's method for opening a URL is called `onPlay`, and the back-navigation method is called `onPrepared`. These names read like media-player callbacks and mislead anyone reading call sites. They should be renamed to say what they do, loading a URL and going back, with no change in behaviour.

Today every caller that opens a page does so through `onPlay(url, …, …, …)` with three boolean flags. That includes news items, hot lists, bookmarks, QR results, search suggestions, the home shortcuts and `TabWebViewClient.shouldOverrideUrlLoading`. The back key in `SparrowActivity` calls `onPrepared()`. Neither name says what happens, so I'm renaming them to `loadUrl` and `goBack`. This is a pure rename: the URL argument and all three flags pass through unchanged at each site, and so does the surrounding logic, such as clearing focus and hiding the keyboard. I'm not changing the signature or the flags. That would widen the change and risk changing behaviour.

The declaration itself probably sits on the browser/tab view class, and every caller has to move with it, including the tests. In this test the history case switches to `tab.loadUrl`. It should still pin down that a finished page is recorded in history normally, and that it is not recorded after switching to no-trace mode.